The callback interface's single method is being renamed from onResult to call. Every anonymous Callback in the app must follow the rename. Any implementation left on the old name will no longer override anything, so the project won't compile or the callbacks won't fire.

In BaseDetailActivity, two places pass an anonymous Callback<Void> to refreshWithDetail. The first is the initial load when detailMode is DETAIL_TYPE_SUBMIT and detailModel is non-null. The second is submit(). Both override onResult(Void). Once the Callback interface names its method call, these overrides carry @Override on a method that no longer exists, which is a compile error.

The fix is only a rename of the overriding method. The bodies stay exactly as they are: the first still runs DataPreprocessUtil.preprocessReimburseDetail and showDetail, and submit still feeds the approval flow data into showSelectedFlow. I'm not adding a default onResult bridge in the interface. That would keep two names for one method and hide any implementations that were missed.

Other users need the same rename, for example AttendanceActivity's uploadOfflinePunch callback. I still need to search for any remaining onResult implementations of Callback. A successful build is the main check. A test should confirm that refreshWithDetail still invokes the callback so the detail view and flow selection appear.